In the user list screen, the method behind both the toolbar navigation button and the back button is called initLayout. It does not lay anything out: it collapses an open search or leaves the screen. The misleading name makes the back behaviour hard to follow, so it should be named for what it does.

Today initLayout in UserListActivity checks whether searchEdit is visible. If it is, it calls searchView.changeToSearch(); otherwise it takes the else branch, which probably finishes the screen. Both the navigation click listener and onBackPressed call it, and the comment above the listener refers to it by name. The name points to setup work, which misleads anyone reading the back handling. The same name is reused elsewhere, for example PublishListActivity's initLayout, which actually loads a page of data.

I am only renaming, to closeSearchOrFinish, because the name should state both outcomes. I am not splitting it into two methods, since both callers need the same two-step back behaviour. The callers and the comment get the new name. Behaviour stays the same, so there is no new logic to test. A check can still confirm that the first back press with search open collapses the search and a second press leaves the screen.